StoryModule's provider methods take parameters typed with the opaque names b69 and e98. These are hard to read and do not line up with the Retrofit and Gson instances the application component exposes. The providers should declare their real Retrofit and Gson dependencies so the wiring is readable and type-checks against the rest of the DI graph.

Right now provideCloudStoryDataSource takes a b69 and hands it to CloudStoryDataSource. provideDiskStoryDataSource takes a SharedPreferencesHelper plus an e98 and builds a DiskStoryDataSource. The parameter names, retrofit and gson, show what these types are meant to be, but the imports point at unnamed.b69 and unnamed.e98, whose meaning is unclear. The sibling modules for share and sticker data sources are moving to retrofit2.Retrofit and com.google.gson.Gson in the same way, and the generated components like DaggerAllStoriesActivityComponent are also moving to javax.inject.Provider. StoryModule has to match, or its factories won't line up with the exposeRetrofit and exposeGson providers.

I'm changing only the imports and parameter types. The @Remote and @Local qualifiers and the method bodies stay as they are. CloudStoryDataSource and DiskStoryDataSource probably need matching constructor types too, so I still need to check them and the generated StoryModule factories. A compile of the DI graph is the main check. A small test could also confirm that each qualifier resolves to the right data source.